The screen-recording overlay still points at the application class, settings class and base activity under their old package locations. Those classes now live elsewhere: the shared application object that holds the overlay background, the settings, and the base activity type. The overlay needs to build against those current locations so it compiles and keeps drawing the shared background behind itself.

StartRecordActivity today imports the application class from com.ralrefen.openlauncher, AppSettings from util, and ActivityBase from core. In onCreate it reads backgroundBitmap and backgroundColor from the application singleton. If the bitmap exists and is not recycled, it becomes the root layout's background. Otherwise a nonzero color is used. A color of 0 leaves the layout's own background. The application class is now LauncherApp in the resources package. It exposes getInstance() and the same public backgroundBitmap and backgroundColor fields. AppSettings now sits in the settings package. So the fix is a straight repointing: change the three imports to resources.LauncherApp, settings.AppSettings and ui.ActivityBase, and replace each Application.getInstance() with LauncherApp.getInstance().

I am not adding a compatibility shim under the old name. Other callers, such as SettingsActivity, are also moving to LauncherApp and ui.ActivityBase, and one name keeps things clear. The background logic stays exactly as it is: the recycled-bitmap fallback and the 0-means-none rule. I still need to confirm that ui.ActivityBase provides whatever this activity relies on from the old base. A test should check three cases: a live bitmap is drawn, a recycled bitmap falls back to the nonzero color, and zero leaves the default background.